In the class-and-paper filter bottom sheet, when the current class id matches none of the listed classes, the first tap on the class section highlights the "班级" title row instead of a real class. The paper section has the same fallback. The default selection should land on the first actual item of each section, so the initial highlight always points at something the user can choose.

When the list is built, a "班级" title row goes in first, followed by one row per class. Whenever a class's id equals classId via TextUtils.equals, datas[0] and firstIndex[0] take that row's data and index. When nothing matches, firstIndex[0] is left at 0, and 0 is the title row. Later, on the first click with lastClass == -1, the adapter sets lastClass = mFirstIndex[0] and refreshes that position, so the title row gets marked as selected. The comment there even says so. The "试卷" section works the same way for firstIndex[1], and there the unmatched default probably points at an unrelated row.

The smallest fix is to set each fallback right after its header is appended: firstIndex[0] = dataList.size() after adding the class header, and firstIndex[1] = dataList.size() after adding the paper header. That is the position of the next row, which is the first class or the first paper. A match inside the loop still overwrites it, so the "last match wins" behaviour is unchanged. I prefer this to special-casing -1 or 0 in the click handler, because the builder already knows exactly where each section begins. datas[0] still stays 0 when there is no match, and I leave that alone.

One edge case: if a section has no items, the index points past its header, at the next header or past the end of the list. That is worth a check in the adapter. The two comments need updating to say the fallback is the first item. A test should cover an unmatched classId and assert that the first class row, not the header, gets highlighted on the first tap, and the same for papers.